Several screens still read and write their preferences through an older helper instead of the shared settings class. They cannot move over because the settings class lacks what they need: setters for values it can only read, the first pole-ID intro flag, the search demo flag, the last coordinate-search tab, trip editing and sync state, and saving the Localking member profile. The overlay-permission check also clears its own flag as a side effect of being read. All these preferences should live in one place, with plain reads and writes, so trip sync and the location screens behave consistently.

Today SettingsManager is lopsided. It has getFirstUseFav but no way to set it. Trip exposes getCurrentEditOrCreatePlanID and getCurrentEditPageIndex with no setters. It has setters for the member upload ids, member redownload ids and suggest redownload ids, but no getters. Member can load LocalkingUserData but not save it. Callers such as UIInfoLocation therefore still reach for e3.SettingsUtil, for example for isFirstPoleIdLaunch. The new TripManager.Sync helpers need to read the comma-separated id strings back, so those gaps block the sync code.

I'll fill in each missing half next to its existing partner and keep the file's conventions. Booleans and strings go through getBoolean, putBoolean and putString on the common preferences. Ints use common(ctx).edit().putInt(...).commit(), as the existing setGpsSource does. The Localking profile is stored with putRegisterString under "member_localking_user_data" and serialised with Gson, which matches how getLocalkingUserData reads it through getRegisterString. I'm adding accessors rather than a generic key/value pass-through, because named methods keep the key strings in one file and give callers typed defaults. Those defaults are true for the first pole-ID launch, true for the search demo, and "tab_wgs84deg" for the coordinate search tab, which is the first branch buildCoordinate checks. The search demo flag is split by an isPoiSearch argument, so the POI search and the other search each show the demo once, independently.

AndroidPermission.isNeedRemindSettingOverlay currently reads "remind_setting_overlay" and writes false immediately, so the first call consumes the flag. Any second caller, or a check that runs before the reminder can actually be shown, gets false for the rest of the app's life. I'm making it a plain getter that defaults to true. Whatever should turn the reminder off now has to write the flag explicitly. I still need to check where that write belongs and whether one already exists, because otherwise the app will ask every time.

Gps.setGpsSource currently takes a raw int. I'm changing it to take a MyLocationManager.GpsSource and store source.ordinal(), while getGpsSource keeps returning the int. This stops callers from passing arbitrary numbers, but it ties stored values to the enum's declaration order. Reordering GpsSource later would silently remap saved choices, so that belongs in a comment. Every current caller of setGpsSource has to be updated to pass the enum, and I need to check whether any of them pass an int that doesn't match an ordinal.

There are also migration edge cases. If e3.SettingsUtil stored the pole-ID flag, the search demo flags or the location tab under different keys or in a different preferences file, users who upgrade will see those intros again or lose their chosen tab. I need to compare the keys before deleting the old helper. The search demo key is built by concatenating the boolean, so it becomes "show_search_demo_true" or "show_search_demo_false". That is stable, but the old helper probably used something else. The trip id strings may be empty or unset, which is why the Sync splitter guards against null and zero length; the getters should return whatever getString gives for a missing key.

A test should check these points. Each new getter returns its documented default on a fresh install. Each setter round-trips through its getter. The two search demo flags don't affect each other. Calling isNeedRemindSettingOverlay twice returns true both times. setGpsSource stores the ordinal that getGpsSource returns. setLocalkingUserData followed by getLocalkingUserData returns the same id, name, birthday, sex and email.